The tab listener for the area-code screen names its callback parameter `p1` in both `onTabSelected` and `onTabUnselected`, which says nothing about what it is. The parameter should get a descriptive name, with no change in behaviour, so the handlers are easier to read and maintain.

In `SelectAreaCodeTabListener`, both callbacks take a `TabItem` named `p1`. `onTabSelected` reads its `position` to move `selectAreaCode.viewPager`, then tints its `icon` white when the icon is non-null, and then goes on to the input method manager. `onTabUnselected` tints the icon gray. The name `p1` hides that the parameter is the tab being selected or unselected. Renaming it to `tab` makes each use read naturally, as in `tab.position` and `tab.icon`. Nearby listeners are getting the same cleanup: `onClick`'s `p1` becomes `view`, and `onResult`'s becomes `activityResult`.

This is purely a local rename. The method signatures keep the same types and still override the `TabLayout.OnTabSelectedListener` methods, so no callers need to change. The null check on the icon and the colour resources stay exactly as they are. The only thing to verify is that every `p1` reference inside each method is updated, so the class still compiles. No new test is needed beyond the existing behaviour staying the same.